The visit-view report handler in the system network module is still a standalone suspend extension that accepts a nullable array. It should follow the same per-call handler shape as the comment module's handlers, so every network module launches its calls the same way. Success should still resolve the promise with true.

Right now `visitViewReport` is a suspend extension on `SystemNetModule` that takes a `ReadableArray?` and a `Promise`. It calls `SystemRepository.getInstance().visitViewReport`, passes the result to `handleResult` and resolves `true` on success. The comment module already uses small closure classes that hold their arguments, the module and the promise. Those are moving from the receiver form `suspend CoroutineScope.() -> Unit` to the plain-parameter form `suspend (CoroutineScope) -> Unit`. I'll build this handler the same way, with an `invoke(scope)` that ignores the scope. I'm not keeping the extension, because it is the odd one out and doesn't have the `suspend (CoroutineScope) -> Unit` shape.

Because the handler is no longer an extension, it has to call `module.handleResult` explicitly. `handleResult` is becoming generic over the bean's payload, but this block ignores the value, so that change is harmless here. I'm taking the array as non-null, like the newspaper comment publish closure now does. That means the caller in `SystemNetModule` must construct the handler, handle or reject a null input before that, and launch it. I still need to check that call site. A test through the host should pin down two things: success resolves `true`, and a `NetResult.Error` rejects with the exception's code and message.